The method that reports the cellular network type as a readable label switches on bare integers such as 7, 13 and 20. Nobody reading it can tell which network type each number means without looking it up, and a wrong number would go unnoticed. The switch should say what each branch stands for, matching the Android telephony network types by name. Every label it returns, including "Unknown" and "SCDMA", must stay exactly as it is, since callers in the web view may depend on those strings.

Inside a try block, the code gets a `TelephonyManager` from the activity, calls `getNetworkType()`, and switches on the result. Each case is a raw integer that returns a label: 7 gives "1xRTT", 13 gives "LTE", 20 gives "NR", 0 gives "Unknown", and so on. The values are right, but they are magic numbers. A reviewer cannot check them by eye, and the order of the cases hides any mistake.

I will replace each integer with its `TelephonyManager.NETWORK_TYPE_*` constant and leave the returned strings alone. I checked each value against the framework: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, NR 20 and UNKNOWN 0. The behaviour is therefore identical. These constants are compile-time `static final int` values, so they are inlined and stay legal as case labels. A constant that only exists on newer API levels, such as `NETWORK_TYPE_NR`, only needs a compile SDK new enough to define it. It needs no runtime version check. Whether the project's compile SDK is new enough still needs a look. A separate name-lookup table would be an alternative, but it adds structure this change does not need. The switch already reads clearly once the cases are named.

The set of handled values stays the same, so a value like 19 still falls out of the switch to whatever follows it, and the surrounding exception handling is untouched. I am not changing the "SCDMA" label for TD_SCDMA, even though it is slightly inaccurate, because callers may rely on it. Nothing else in the file should need to change. A test should feed each named constant through the method and assert that the label returned is exactly the same as before. It should also confirm that an unlisted value still takes the fall-through path.